In DeviceListFragment's view setup, the recycler view is looked up into a local named findViewById, the same name as the method it calls. That reads confusingly. The local should get a descriptive name so the code is easier to follow. This is in line with similar naming cleanups in other fragments and adapters. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_device_list without attaching it, null-checks the root, and looks up R.id.deviceRecyclerView. The result goes into a local View named findViewById, which is null-checked with the message "findViewById(...)" and then cast to RecyclerView for the deviceRecyclerView field. A variable that shares the method's name makes the line harder to scan, and it tells the reader nothing about what the view is. I'm renaming it to listView. I'm not dropping the temporary and assigning the cast directly, because that would move the null check after the cast. That changes the shape of the code more than I want, so the check stays where it is, on the uncast view.

The check's message string "findViewById(...)" stays as it is. It describes the call, not the variable, and anything that matches on that text keeps working. The adapter and layout-manager setup that follows is untouched. There is no behaviour change, so no new test is needed beyond confirming that the list still inflates and binds. Other files are getting the same kind of cleanup, and any leftover generic names in them probably deserve a look too.